Tab styling in the stock report plus screen, and in several other screens such as broker recos, movers, watchlist, corporate actions, news and live blog, goes through a lazily created shared styler. Its first creation fixes its constructor arguments for every later caller. Each screen repeats the null-check-and-create dance and passes its own section enum, sometimes MarketDataType and sometimes NewsSection. The request is for all of these screens to use the app's central theme manager and its data-type values. Tab and user theming should then come from one place, and the duplicated, order-dependent setup should go away.

Today applyTabStyle in this fragment takes a MarketDataType. If TabLayoutStyler.instance is null, it first creates TabLayoutStyler(5, false) and stores it there. Then it calls applyStyle with the host context, binding.tabs and the data type. The fragment's own comment says the weak point: whoever creates the instance first fixes its constructor arguments for everyone after. The same check-then-create block shows up in other screens, with slightly different method names: styleTabs, applyStyle, apply and applyTabStyle. Screens also disagree on which enum names the section, MarketDataType or NewsSection. That scatter is the real problem, because nothing keeps those copies in step.

The fix I want is to route everything through AppThemeChanger in com.et.reader.manager. It already offers getInstance(), setTabTheme(context, tabLayout, dataType, …) for tab layouts and setUserTheme(activity, dataType) for activity-level theming, along with a DataType enum. I could instead tidy TabLayoutStyler, say with a single getInstance(5, false) factory like the one the watchlist screen calls. But that keeps the first-caller-wins constructor arguments and the second enum. Handing callers a manager that owns its own setup removes the ordering hazard rather than just moving it.

In this fragment, applyTabStyle's parameter changes to AppThemeChanger.DataType and its body calls setTabTheme on AppThemeChanger.getInstance(). Every call site passes DataType.STOCK_REPORT_PLUS or DataType.NEWS instead of the MarketDataType values. The call sites keep the same choice: STOCK_REPORT_PLUS while the disclaimer hasn't been accepted, NEWS afterwards, and NEWS right away in onDisclaimerAccepted. I need to check that DataType has a STOCK_REPORT_PLUS entry. I also need to check that setTabTheme takes the same trailing arguments that applyStyle received here. Elsewhere the broker recos listener, movers, watchlist and corporate actions screens switch to setTabTheme with NEWS or MARKET_DATA. NewsBaseFragment and LiveBlogFragment move to setUserTheme, and tabType becomes an AppThemeChanger.DataType. That probably means BaseFragment's tabType field changes type as well. Imports of TabLayoutStyler and NewsSection become dead and should go. Corporate actions also reads its prefs from Utils.getmSettings() instead of PreferenceStore.prefs, which needs a check that the two return equivalent settings.

Some edge cases. applyTabStyle runs from several lifecycle paths: tab setup, disclaimer acceptance, refresh and the offer-widget callbacks. So the manager's getInstance() must be cheap and idempotent. It also mustn't depend on which screen reaches it first, which was the very hazard of the old styler. The selectTab(currentTab, true) call before styling stays where it is, so tab selection order doesn't change. Other callers of applyTabStyle outside this file, if there are any, will need the new parameter type.

For tests I'd check a few things. Before the disclaimer is granted the tabs get the STOCK_REPORT_PLUS theme, and after onDisclaimerAccepted they get NEWS. Repeated calls from different screens, in any order, give each tab layout the theme for its own data type. Opening NewsBaseFragment and LiveBlogFragment applies the NEWS and LIVEBLOG user themes on resume. A compile-level check that no references to TabLayoutStyler remain would confirm the migration is complete.